The video helpers `playVideo` and `playVideoWithDefaults` each take four string arguments named only `paramString1` to `paramString4`. From the signatures alone, nobody can tell which is the video UUID, the video URL, the poster URL or the experience name. All four are plain strings, so passing them in the wrong order compiles without complaint and fails quietly at runtime. I'd like those parameters to say what they are, so callers and reviewers can check argument order at a glance. The methods' behaviour should stay exactly as it is.

Today `playVideo` returns early when both the first and second strings are null. Otherwise it builds `InputOptions` from the first string as a UUID, or from the second as a URL when the first is null, so the UUID wins when both are set. It then passes the third string to `posterUrl` on the builder, to the `RegionErrorOverlay` it installs on an `AutoPlayVideoPresentation`, and to `showFallbackImage` in the catch block. The fourth string is accepted but never reaches the builder, which hard-codes `experienceName("feed-content")`. `playVideoWithDefaults` forwards everything. Depending on the mask, it swaps in "feed-content" for the fourth string, 1.7777778F for the float and -1 for the int, and it always passes null as the extra.

The cause of the confusion is that the four same-typed strings carry four different meanings under positional names. A reader has to trace each one through the body to learn its role. That is exactly where a swapped UUID and URL, or a swapped poster URL and experience name, would slip past review. The body tells me what each one is, so I'll name them `videoUuid`, `videoUrl`, `posterUrl` and `experienceName`, in both methods, so the wrapper and the target read the same. The same kind of rename is happening in `CanvassManager.buildCanvassParams`, where two strings become `contextId` and `namespace`. This keeps the naming style consistent across these helpers.

I'm limiting the rename to the four strings. The `FrameLayout`, `ImageView` and `AutoPlayManager` parameters are already distinguished by their types. The float, the int and the `Object` are each the only one of their type in `playVideo`, and the existing comments describe them as aspect ratio, play state and extra. Apart from the two ints in `playVideoWithDefaults`, the strings are the only ones a caller can silently transpose, so they give the most benefit for the smallest change. Java parameter names aren't part of the call site, so no caller needs to change, and the order and types of both signatures stay as they are.

I have to keep every use consistent, or I'd introduce the very bug I'm trying to prevent. `posterUrl` appears in three places: the builder, the error overlay and the fallback path. Each must now refer to the renamed parameter. The null guard must still compare both `videoUuid` and `videoUrl`. The UUID-first branch must keep its order. `experienceName` still goes unused inside `playVideo` after this, because the builder keeps its fixed value. That is a separate question that needs its own look. I won't change it here, and the clearer name should make the gap easier to spot.

Nothing outside the method bodies needs editing for the code to compile. It's still worth searching the callers for any that pass a URL where the UUID belongs, now that the names make such mistakes visible. I'll leave the comments as they are except where they would contradict the new names, and they don't.

Since behaviour shouldn't move, tests should pin down the current contract rather than anything new. When both identifiers are null, nothing is touched. A UUID is preferred over a URL when both are present. The poster URL reaches `showFallbackImage` when building or starting the presentation throws. Mask bits 0x40, 0x80 and 0x100 in `playVideoWithDefaults` substitute "feed-content", 1.7777778F and -1 respectively. If these tests pass before and after the rename, that confirms it's purely cosmetic.